On the fixed-odds betslip, typing a stake or a coupon count into the edit fields should update the coupon straight away, with the expected winnings repriced, and the coupon played with the typed values. While someone types a stake below 10 (say the "1" of "15"), it should not jump to 10 under their fingers; it should wait for the next digit.

The fragment wires its buttons, including the all-combinations switch and the swipe-to-delete helper, but nothing listens to editTextBetStake or editTextBetCouponCount. The typed text probably never reaches betBetSelvoVexManager, so the priced amount and the played stake do not follow what the member typed. The presenter's updateCouponOptions also only forwards to the manager and does not call onCouponChanged(), so even the existing callers would not refresh the slip. I'll add an onCouponChanged() call there, which should also reprice the keypad path.

I'll attach a SimpleTextWatcher to each field and act in afterTextChanged. The count goes through whenever it parses as an integer. The stake goes through only when it parses and is at least 10. I considered clamping a small value up to 10 at once, but the field would rewrite itself as the member types. Skipping values under 10 leaves the last valid stake in place until more digits arrive. Empty or non-numeric text is ignored by toIntOrNull. I still need to check which argument of updateCouponOptions the manager takes as stake and which as count, because the presenter names them betCount and betAmount. I also need to confirm that onCouponChanged does not write back into the fields and re-trigger the watchers. The test should type a stake, play the slip, and read back the newest played fixed-odds coupon from the service to assert the stored stake. It should do the same for a stake built with the keypad's 10 and 10x buttons.